Cloning a StudentLog is not a real deep-enough copy. The cloned log seems to share its collection of syllabuses with the original, and probably its exercises too. So adding a syllabus to the clone also changes the original. A clone should be independently editable without affecting the log it came from.

StudentLog.clone() calls super.clone() and then re-adds the aspired ratings one by one into the clone. It does nothing for syllabuses or exercises, so the shallow copy leaves clone.syllabuses and clone.exercises pointing at the same collection objects as the original. Any addSyllabus on the clone therefore shows up in log.getSyllabuses(). The fix is to give the clone fresh collections: a new HashSet of Syllabus built from the original set and a new LinkedList of Exercise built from the original list. The elements themselves stay shared. That matches how aspired ratings are handled, and it is enough for independence of membership.

For a test, I start from an empty StudentLog, clone it, add a Syllabus("PPL") to the clone, and assert the original's syllabus set is still empty. That pins the aliasing bug directly. The test case needs the Syllabus import.